In PhonePhotoActivity, the phone photo list is filled on a background thread while the RecyclerView adapter reads that same list on the UI thread. This can leave the grid out of step with its data, or make it fail when the adapter reads mid-update. The list should change only on the UI thread, together with the adapter refresh.

Right now the photo loader walks the MediaStore cursor off the UI thread. It adds each content URI or existing file path straight into allPhotoPathList, and only afterwards posts runOnUiThread to notify the adapter. The adapter probably holds that same list object. So while the loop runs, the UI thread can lay out or scroll against a list that is growing underneath it. That is a race, and a RecyclerView whose item count changes without a notify can hit inconsistency errors.

I'll keep the slow query in the background but collect the results into a local imgPaths list. Inside the existing runOnUiThread block I'll addAll them into allPhotoPathList right before the notify, so the change and the notify happen together. I need to check that imgPaths is declared before both cursor branches run. This matches what the other select activities are doing. A test should check that the grid's item count equals the number of images once the load finishes.